The feedback submission test in MineTest is brittle. It treats "the list now holds exactly two rows" as proof that the new question was posted and shown. It should wait until the submitted question actually appears in the list, so the test checks the real outcome and stops being timing-dependent.

Right now, after typing "如何修改密码？" into et_question and clicking tv_commit, the test calls server.waitUntil until list.getAdapter().getCount() == 2. It then asserts the stored feedback's Phone and that rl_question_layout is GONE. That count says nothing about which rows are there. If the list refreshes in steps, or already holds a different number of rows, the wait can pass on a stale list or never pass at all. Exact equality also ties the test to how many rows the fixture seeds.

I will make the condition describe the outcome. The adapter must hold more than one row, and the view for position 0, via getView(0, null, list), must have a tv_question whose text contains the submitted question. This assumes new feedback is rendered at the top, which probably needs a check against the adapter's ordering. The count guard keeps getView from being asked about an empty list. The assertions that follow stay the same.